Two things look wrong on a football game's screen. With a half-point spread, for example the home favourite at -0.5, the pick buttons should read the home team with "-½" and the away team with "+½". A spread whose whole part is zero can probably lose its sign, so that pick looks like a pick'em. In play-by-play, choosing latest first should keep each drive's header directly above its own plays, in the full list and with scoring plays only. Both need tests on the game screen so they cannot come back.

The spread text on the pre-game page is built from the game's Favorite and Line and shown in tvUserPickHomeTeamName and tvUserPickAwayTeamName. My guess is that the formatter splits the line into a whole part and a "½" glyph and takes the sign from the whole part. For -0.5 the whole part is zero, and zero carries no sign, so the minus is probably lost. I still need to check the formatter before I trust that guess. The test should pin the exact strings: the home team name followed by " -\u00BD", and the away team name followed by " +\u00BD". An NFL game from today(NFL, 1) with Favorite "H" and Line -0.5f covers this. I wait for the pre-game fragment and its view, because the page builds itself asynchronously.

The drives list mixes GameDrive headers with their plays in one adapter. If latest first just reverses that flat list, each header ends up below its plays. Reversing the order of the drives, and of the plays within each drive, while keeping each header first, is the right shape. I will confirm how btnSortDescending reorders items in GameDriveAdapter and fix the reordering there.

The scoring-only filter from btnShowScoring is the edge case. Once the list is filtered and sorted, the first row must still be a drive header. A filter that drops headers, or sorts the filtered plays on their own, would put a bare play at the top.

For the test, I open today(NFL, 2), switch to the playbyplay tab and wait until rlGameDrives has items. Then I click latest first and check two things. Item 0's content must be a GameDrive, and that drive's Plays must contain item 1's content. After the scoring toggle, item 0 must still be a GameDrive. Comparing through Plays.contains ties the play to its own header, which an instanceof check alone would not do. The test needs GameDrive imported. The other test classes are being extended around the same time, but they cover separate screens and don't affect this one.